Complex HTML tables render wrongly in our table view. When a row has more than one cell with a colspan, the cells after the second wide cell overlap it. A cell that spans several rows and several columns pushes the rows below it over by too little. Also, the outer border's right and bottom edges are partly cut off. Cells should land in their correct grid columns, and the full border should be visible.

There are two column-shift bugs. In the rowspan handling, a cell that has both rowspan and colspan shifts the following rows' columns by colspan - 1. A cell with no colspan shifts them by 1. That is inconsistent: the spanning cell takes its full colspan width in every row it covers, so the shift has to be the full colspan. In adjustColspanIndexes, the loop adds spanColSize to each cell. When it reaches a cell wider than one column, it recurses for the rest of the row with spanColSize = cs - 1, and that throws away any offset built up from earlier wide cells. Take a row with colspan 2 at index 0 and colspan 2 at index 1. The second cell moves to column 2, but the cell after it lands on 3 instead of 4. I'll accumulate with spanColSize += cs - 1 and fix the comment to match. I'd rather do that than restructure the recursion, because the recursion already carries the offset forward and only the assignment is wrong.

The border is drawn from 0,0 to getWidth(), getHeight(). Those right and bottom coordinates sit one past the last pixel, so the stroke there is clipped. Pulling them in by one keeps the whole rectangle inside the view. Tests should check the resulting column indexes for a row with several colspan cells, for a rowspan-plus-colspan cell and the row beneath it, and for plain single-span rows, which should stay unchanged.